In UpgradeEnchant and UpgradeEnchantReload, the `onCommand` handlers name the command-label parameter `s`, and the money-upgrade path names the economy result `r`. Readers have to guess what these hold. They should get descriptive names so the command code is easier to follow, with no change in behavior.

Both command executors declare `onCommand(CommandSender sender, Command cmd, String s, String[] args)`. The third parameter is the alias the player typed, which Bukkit calls the label, but `s` says nothing about that. In UpgradeEnchant's money branch, the `EconomyResponse` returned by `Main.econ.withdrawPlayer(player, getInt(pathName + ".Money"))` sits in `r`, and `r.transactionSuccess()` then decides between `upgrade(enchant, "money", enchantName, pathName)` and sending `upgradeFail("money", pathName)`. I'll rename `s` to `label` in both classes so the two executors stay consistent, and rename `r` to `response`.

This is a pure rename. Java doesn't tie parameter names to overriding, so the `CommandExecutor` contract and Bukkit's dispatch are unaffected. The handlers branch on `cmd.getName()` rather than the label, so nothing should reference `s` by name, but I still need to search each method body for any leftover `s` or `r` uses. A full compile will catch any I miss. No new test is needed beyond confirming that the existing behavior still holds: a successful withdrawal upgrades, and a failed one sends the money failure message.